In MossErrorInfo's equals method, the comparison result lives in a boolean named only `z`, which makes the matching rules hard to follow. It should be renamed to say what it tracks, with no change to how two MossErrorInfo objects are compared.

Right now equals casts the other object and starts a flag `z` at false. If both locationInfo values are non-null, it sets `z` from their equality. While `z` is true and both extraInfo values are present, it compares those as well. If `z` is false or either stackTraceInfo is null, it returns `z`. Otherwise it returns the stackTraceInfo comparison. The comment above already states the rule: locationInfo is required on both sides, and the other two fields count as a match when either side is null. The name `z` says none of this. Calling it `matches` lets the code read the same way the comment does. The same kind of cleanup is probably being done elsewhere, with `tempFileExists` in PatchManipulateImp.

I am only renaming the variable. I am not restructuring the conditions into one expression, because that makes it easier to accidentally change the null-tolerance rules for extraInfo and stackTraceInfo, or the early return. The behaviour stays identical, so existing tests should keep passing. A test worth having would pin down four cases: a null locationInfo on either side gives not-equal; a null extraInfo or stackTraceInfo on one side still gives equal; a mismatch in any field that is present on both sides gives not-equal; and the result does not depend on which object's equals is called. No other code has to change. I should still check whether hashCode stays consistent with these lenient equality rules.